When a recording is stopped, the recorder can be left unreleased if stopping it fails, for example when a recording is stopped at once or was never started. Separately, the amplitude-polling thread can read from a recorder that is being released at the same moment. The recorder should always be reset, released and cleared, and polling should never touch a released recorder.

The stop runnable now calls stop, reset and release inside one try, catches RuntimeException, and nulls button.mediaRecorder in the finally. If stop throws, which can happen when the recorder is stopped right away or never started, reset and release are skipped. The field is still cleared, so the native recorder leaks with no reference left to it. The polling thread in ObtainDecibelThread checks mediaRecorder for null after its sleep. Nothing orders that check against the release, though, so getMaxAmplitude can still land on a recorder released between the check and the read.

I'll let only stop sit in the try, and move reset, release and the null assignment into the finally. I'll also wrap the whole runnable in synchronized(button). The polling thread has to take the same lock for its null/running check and the getMaxAmplitude call, while sending the message outside the lock. A volatile field alone would not close the gap between check and use. A test should cover two things: stop throwing still leads to release and a null field, and polling never reads after release.